The OPPO push registration callbacks in OppoPushManager name their last parameter `s2`, which says nothing about what it holds. Give it a meaningful name in both onRegister and onUnRegister so the callbacks are easier to read and maintain, with no change in behavior.

Inside OppoPushManager, the anonymous ICallBackResultService passed at registration overrides onRegister(code, regId, data, s2) and onUnRegister(code, data, s2). The trailing `s2` parameter is never read in either body. onRegister logs the regId when the "log" setting is on and stores it under "ragId". onUnRegister clears "ragId". The name `s2` is unclear, so I want something descriptive. I'm choosing `extra` because it matches the optional, supplementary role this trailing string seems to play. "Probably" is the honest word here, since nothing in this class uses it.

This is a pure rename in an override. Kotlin allows parameter names to differ from the interface declaration, although it may raise a warning about the mismatch, so that is worth checking. The type stays `String?` and the signatures otherwise stay the same. Because neither body references the parameter, nothing else changes, and no caller depends on the name. The "ragId" key spelling looks odd, but I'm leaving it alone so stored data stays compatible. No new test is needed beyond confirming that registration still stores and clears "ragId" as before.